The start-up test only covers the first launch, the splash, and a restart. It never checks what happens when the user leaves the app and returns. On resume, the page's alerts should be refreshed and the app's periodic work should run, and a test should protect both behaviours from regressions.

StartTest currently launches main and idles past the splash. It asserts that _webview1 becomes GONE and the main web view VISIBLE, then pauses, stops, destroys and starts a new process. Nothing between the splash and teardown checks the resume path, so a broken resume handler would go unnoticed. I want to cycle the controller through pause and resume, then let the looper run once. The last JavaScript sent to the page should be exactly "if (typeof(refreshAlerta)!='undefined') refreshAlerta();". The typeof guard matters because the page may not define that function yet.

Resume also appears to start some delayed work. After idling about 800 ms, the app should have written "EJECUTO" under the B4A log tag. I'll check that through ShadowLog, which needs assertTrue and ShadowLog imported. I match the message exactly rather than loosely so that unrelated B4A output can't satisfy the check. The existing teardown stays as it is.